The activity screens still cast every findViewById result explicitly, for example to Toolbar and RecyclerView, even though the method now infers the view type. This adds noise and redundant-cast lint warnings across many activities. Drop the unneeded casts so the code is cleaner, with no change in behavior.

In Who_is_Who's onCreate, the toolbar field and mRecyclerView are assigned by casting the result of findViewById to Toolbar and RecyclerView. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in HOME, HTML_Tag, LISP_Notes, OnPageSeo, Objective_C_Programs, RL_Programs, RL_Notes, Elm_Notes, Update_For_You, C_Sharp_Notes and probably other activities, so I am fixing them all together rather than one by one.

The only edge case is type inference. Each result is assigned straight to a typed field, so inference works. A result passed directly into a method would probably still need a cast or an explicit type argument, but none of these lines does that. Runtime behavior stays the same, because a wrong type would still fail at the implicit cast. Compiling the project and checking that the screens still open is enough to confirm it, with no new tests needed.